The date formatter in MongoHelper is a hand-made copy of MfgConstants.ISOFormatter. The comment claims both share the same pattern and UTC zone, but nothing keeps them aligned. Dates written or parsed through Mongo should always use exactly the shared formatter's format.

Today MongoHelper.ISOFormatter builds its own DateTimeFormatter from the pattern "yyyy-MM-dd' 'HH:mm:ss.SSS'Z'" with the zone ZoneId.of("Z"). Only the comment says this matches MfgConstants.ISOFormatter. If someone later changes the pattern or zone in MfgConstants, the Mongo side keeps the old format. Timestamps written through MongoHelper would then stop matching the ones the rest of the code produces or expects to parse, and nothing would report it. I make the field point straight at MfgConstants.ISOFormatter. I keep the field itself so that existing callers of MongoHelper.ISOFormatter keep compiling.

Once the field points there, the ZoneId import is unused and goes. The comment should just say it is the same formatter. I still need to check that MfgConstants is reachable from this class without an import, and that its formatter really has the same pattern and UTC zone. If it differs, stored strings would change format, which would break comparisons against existing documents. A test should format a known ZonedDateTime through MongoHelper.ISOFormatter and assert the exact expected string. It should also assert that the field is the very same object as MfgConstants.ISOFormatter.